The "account recharge" entry on the My Treasure screen opens the WeChat pay callback activity directly, as if it were an ordinary screen. Recharging should instead open a proper recharge screen in the same wxapi package, leaving the callback activity to handle WeChat pay results only.

Today MyTreasureActivity's onClick sends the treasure_line_account_recharge row to WXPayEntryActivity through ActivityUtils.goActivity with no extras. By the WeChat SDK convention, an activity with that name in the wxapi package is usually the target the SDK calls back with payment results. So it probably should not also act as the recharge form the user navigates to. Having one class do both jobs mixes user-driven navigation with SDK callbacks. The cleaner path is a separate RechargeActivity in the same package that holds the recharge UI and starts the payment, and this screen just points to it.

The change here is small: swap the import and the goActivity target. The consume-history branch and the other cases stay as they are. Elsewhere, RechargeActivity has to exist and be declared in the manifest. The recharge UI and logic probably need to move out of WXPayEntryActivity, which should keep only its result handling. Any other callers that still open WXPayEntryActivity directly need a look. A test should check that tapping the recharge row starts RechargeActivity rather than WXPayEntryActivity.